In the level select screen, the title and the left and right arrow controls are attached to the layer. They are only registered in its updatables, so they are not wired into the layer's touch handling. The same pattern appears in other screens and panels. Interactive controls should be registered where the layer dispatches touches, so that taps on them reliably reach them.

In LevelSelectScene's setup, the title MenuAction and the leftArrow and rightArrow are each attached to the layer and then added to layer.getUpdatables(). The layer probably dispatches touches to the entries in its touch areas, so with the current registration these controls are probably updated but never hit-tested. Other places follow the same pattern and are being moved as well. TipPanel adds and removes its buttons, ExtraPanel adds close and moves to getChildScene/setChildScene/clearChildScene, and LevelMapScene registers its controls in touch areas and updates its comment to say touch areas.

I keep attachChild as it is, so the controls still render. I replace only the registration call with layer.getTouchAreas().add, and I leave layer.setTouchListener(this) in place. I still need to check whether MenuAction or the arrows rely on being updated each frame, for example for animation. If they do, dropping them from updatables could freeze that. A test should tap each arrow and the title and confirm their actions fire. It should also confirm that swipes on the scroller still go through the gesture detector.